Signed-in riders cannot log out from the map's side drawer. The drawer should offer a log out entry, last among the menu items, that opens a confirmation sheet. Confirming should sign the rider out and start onboarding as the new root, and cancelling should just close the sheet.

AccountNavigator implements DestinationLookup. It maps known RouteTag values to routes, such as the account-and-settings screen with the alternate transition pair, and returns null for anything else. If the drawer asks the NavigationController to go to a new tag, this lookup does not resolve it, so nothing would open. The confirmation sheet is a bottom sheet with its own Destination tag, so it needs a matching branch. That branch returns a BottomSheetRoute for LogoutSheet::class.java. It does not build a ScreenRoute, because this is a dismissable sheet over the map, not a full screen with fragment transitions.

Other work goes with this. The drawer presenter adds the entry only when the rider is signed in. The Koin module provides the sidebar presenter, the tracker and ActionViewModel. The data binding mapper has to know the two-button layout. A Robolectric test should sign a rider in and open the drawer. It should then check two outcomes: confirming signs the rider out and makes onboarding the root, and cancelling dismisses the sheet.